The chat screen is launched with a bare literal 1 as its request code. The activity that gets the result has to match that same unexplained number. The code should be a named value that both places share, so the two cannot drift apart and readers can tell what it means.

In ActivityController, the method that builds the chat intent sets the "is_call_key" extra and then calls currentActivity.startActivityForResult(intent, 1). Whatever handles onActivityResult probably checks against 1 as well, and nothing ties those two numbers together. Other results may also come back to the same activity, so a stray literal invites collisions and silent mismatches. I'll use Global.CHAT_REQUEST from asia.share.superayi.model and import it here. A local constant in ActivityController would only fix one side. The receiver lives elsewhere, so a shared constant is the better home.

I still need to confirm that Global.CHAT_REQUEST exists and holds 1. Otherwise any onActivityResult that still compares against a literal breaks. I should also find those comparisons and switch them to the constant too. A test should pin down that the chat launch and its result check use the same code. This fits the naming cleanups elsewhere, such as PullToRefreshLayout.SUCCEED replacing 0.